Several screens build their layouts and popups in code using bare numbers like -1, -2 and 0 for sizes and colours. These are hard to read and easy to get wrong. They should use the named Android constants, with layout and appearance unchanged.

In this activity's onCreate, the tab row gives each tab LinearLayout.LayoutParams(0, -2, 1), and the list FrameLayout is added with LayoutParams(-1, 0, 1). Here -2 means WRAP_CONTENT and -1 means MATCH_PARENT, but a reader has to know that by heart. The same pattern appears in HospitalSatisfactionActivity and in NewAddColleagueActivity. There a PopupWindow is built with -1, -1 and a ColorDrawable(0). A comment currently explains the -1 values there, and replacing the numbers makes that comment unnecessary. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here. The zero widths and heights paired with weight 1 stay as they are, because 0 is the normal weighted size and not a magic number.

These constants resolve to the same values, so behaviour should not change. I would rather do this than add a shared helper, since the literal constants are idiomatic Android. Other screens probably repeat the pattern and still need a look. No new test is needed. A quick visual check that the tabs still split the width evenly and the list still fills the remaining height is enough.